The video grid shows wrong clip lengths on devices outside GMT, because the duration is formatted as a local time of day and gets shifted by the zone offset. It can also crash when the file list arrives after the user has left the screen. Lengths should read correctly in every zone, and late replies should be dropped.

Right now getVideoTime builds a SimpleDateFormat with "mm:ss" and the default locale, then formats the millisecond count as if it were a point in time. The formatter takes the device's default time zone, so any zone whose offset is not whole hours shifts the minutes. A zone at +5:30 would print a 30-second clip as 30:30. The value is a length, not a time of day, so I pin the formatter to GMT. That is the smallest fix that keeps the existing format. Computing minutes and seconds by hand would also work, but it changes more code. One edge stays as it is: clips of an hour or longer wrap, because "mm" never shows hours.

The reply handler runs on a background thread and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is null and the call throws. I return early in that case, because a screen the user has left needs no update. A test should check that a 90,000 ms clip prints as 01:30 under a +5:30 default zone. It should also check that a reply arriving after detach does not crash.